The share-code hint dialog misbehaves when it is triggered inside an open Realm transaction: it marks the friend as verified instead of recording that the hint was shown. Its text also shows the friend's avatar where their place belongs. The dialog should record only that the hint was shown, and label the friend as "place (name)".

Right now, when the realm is not in a transaction, the strategy runs a `FriendTransaction2(friend, 1)`, which probably sets the hint-shown flag. When the realm is already in a transaction, it calls `friend.setVerified(true)` directly. The two paths disagree. The in-transaction path also changes verification state the user never confirmed, and it leaves the hint flag unset, so the hint probably reappears. I will make that branch call `setHasSharePairingCodeHintBeenShown(true)`. I keep the existing guard on `realm.isInTransaction()`, because nesting `executeTransaction` would fail. I still need to check what mode 1 of `FriendTransaction2` actually writes, so that both branches really match.

The display string that goes into the hint resource is built from `getAvatar()`. It should use `getPlace()` beside `getName()`. A test should run both paths, with the realm in a transaction and without. In each it should assert that the hint flag becomes true and `isVerified` is left unchanged. It should also assert that the formatted argument is "place (name)".